IndexedMapper and the other single-argument lambda classes are built on the opaque u4.k_2 base and the t4.c_2 interface. These should be the standard Kotlin lambda base class and one-argument function interface, so that the code reads clearly and works directly with Kotlin callers.

Right now IndexedMapper extends u4.k_2 and implements t4.c_2. It stores its mapper as a t4.c_2 and reads it back into a local of that type inside invoke, then switches on variant to pick a body. Its constructor takes an AppListLambda. That class, and many others that are or hold one-argument callbacks, such as e0, h3_2, g1_2, z1_2, SortTypeChips and the o.r_2/o.s_2 builders, use the same unclear pair. They probably stand for Kotlin's Lambda and Function1. I will point them at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 directly and not wrap or alias them.

Because AppListLambda becomes a Function1, the constructor that takes it and the field of type Function1 still line up. Every class that passes or stores these callbacks has to change at the same time, or the types will no longer match. Where the code returns i4.n_2.a, it should return Unit.INSTANCE. Other interfaces, like t4.a_2, t4.e_2 and t4.f_2, stay as they are for now. A test should check that each variant of IndexedMapper still gives the same result for a given index.